The view lookups in the account-login screen's initView, and in the other activities and fragments, still cast every findViewById result to ImageView, LinearLayout, Button and so on. These casts are redundant clutter and get flagged as noise. The lookups should read as plain findViewById calls assigned to the typed fields, with the same behavior as today.

In LoginByAccountActivity.initView each field (backButton, accountEditText, passwordEditText, loginButton, otherLoginLayout, agreeCheckBox, userAgreementText, privacyPolicyText, agreementHintLayout) is assigned from findViewById with an explicit cast. That cast is only needed if findViewById returns a plain View. On current Android it is generic and returns T extends View, so the compiler infers the type from the field. The cast adds nothing. I'm assuming SnBaseActivity and SnBaseFragment either don't override findViewById or keep it generic. I still need to check that, because if the base classes expose a non-generic View-returning version, dropping the cast won't compile. The fragments' findViewById, used in PlazaFragment and DiscoverFragment, is probably a base-class helper, so it needs the same check.

Runtime behavior stays the same. A wrong ID-to-type mapping still fails with a ClassCastException at assignment, and a missing view still yields null. The listener setup and the agreeCheckBox callback to toggleAgreementHint stay as they are. I'll apply the same cleanup to LoginActivity, PlazaFragment, OnlyLookActivity, DiscoverFragment and LaunchActivity for consistency. A successful compile is the main check, plus a smoke test that each screen inflates and its click handlers still fire.